Gallery view types across the app use the bare number 5, and the inbox model uses a bare 13. Models and adapters silently depend on these numbers matching. A shared, named view-type value is wanted so the items and the adapter switches cannot drift apart.

Right now ProjectGalleryFragment builds each gallery entry with new GalleryModel(5). GalleryModel ignores its argument and passes 5 to BaseOrderDetailItem anyway. GalleryListAdapter and ThumbnailAdapter return 5 from getItemViewType and switch on case 5 in onCreateViewHolder. GalleryListAdapter's own comment warns that a mismatch makes creation throw. InboxListModel does the same thing with 13. The risk is that someone changes one literal and misses the others. I'll point every site at constants in a ViewType holder in the viewholder package, using TYPE_GALLERY and TYPE_INBOX_UNREAD. Keeping the values at 5 and 13 means behaviour stays the same. I'm not changing GalleryModel's signature to drop the ignored parameter, because that would touch every caller for no functional gain.

ViewType already exists, so it does not have to be created, and the constants must be compile-time ints or the switch cases won't compile. Besides this fragment, I need to update the other gallery fragments, both adapters, GalleryModel and InboxListModel. Other adapters that switch on BaseOrderDetailItem types probably need a look too. A test should check that TYPE_GALLERY is 5, that a GalleryModel reports that type, and that the adapters create holders for it.